The seed objects that callers use to compute dispatch moduli and string keys are read through a mix of accessor names: some call sites use seed(), others get(), others getSeedInt(). The same object, such as MaskSeed or OffsetSeed, is reached one way in one class and another way elsewhere. This makes the call sites harder to read and search, and it makes it easy to call the wrong thing when adding code. Every seed object should be read through one shared accessor name, value(), with no change to the numbers that come out.

Right now this launcher's dispatch reduces the opcode modulo 0xe84cc453 xor DispatchSeed.seed(). When it builds the transfer intent, it derives each extra's key from a seed: MaskSeed.seed() for the language key and offset, ShiftSeed.seed() for the detail and prompt keys, OffsetSeed.seed() for the register key, and PrimarySeed.seed() for the number key and offset. Each is combined through MixOps, MaskOps or BitOps, or through a raw xor and mask, then narrowed with toShort().toInt(). The logic is fine. The issue is the accessor name. Other classes read these same objects through get() or getSeedInt(). CryptoHelper2 uses DispatchSeed.get() and MaskSeed.get(), and GuideUpdateAppActivity uses MaskSeed.getSeedInt(). So the same value has three spellings across the codebase.

I am standardising on value() for every seed object and moving each call site over. In this file that is purely mechanical. Every seed() call on DispatchSeed, MaskSeed, ShiftSeed, OffsetSeed and PrimarySeed becomes value(). The constants, the mixing helpers and the toShort().toInt() narrowing stay exactly as they are. I could have picked one of the existing names and only changed the minority of callers. But seed(), get() and getSeedInt() each show up in several classes, so no name is clearly dominant. get() is also vague and reads like a collection lookup. A single neutral name reads better at every site, and the seed objects themselves have to change anyway to expose it.

What matters most is that value() returns exactly what the old accessors returned for each object. The dispatch arm only matches if the remainder of opcode modulo that xor result hits the right branch, such as 1 here. Each intent key is rebuilt from the seed at runtime, so an extra keyed on a different number would silently fail to round-trip with whatever reads it. The seed objects still need a look to confirm value() is a straight rename and not a recomputation. I will keep the old accessors only if some caller I cannot migrate still needs them, and otherwise remove them so new code cannot drift back.

Beyond this file, every other caller has to move in the same step, or it will stop compiling once the old names go away. That includes TripCountConsumer, CryptoHelper2, GuideUpdateAppActivity and ContactFavoriteClickListener, which uses RouteSeed and CharSeed. GuideUpdateAppActivity also calls SeedGenerator.getSeedInt() and SeedGenerator2.getSeedInt(). Whether those belong to this family needs checking, and I should not rename them by accident if they are a different kind of object. A project-wide search for the three old names across all seed objects is the way to be sure none are left.

For tests, I want each seed object's value() pinned against the value the old accessor produced. I also want the launcher's dispatch checked so the start-transfer opcode still lands in branch 1. Finally, an intent built by the launcher should be read back by the receiving activity with every extra present, which confirms that the derived keys did not shift.